In DetalleDiarioDAO, the three daily-detail queries filter on gm.aum > 0, gm.ct > 0 and gm.cp > 0 respectively. Each one prepares a statement and never reliably closes it. Repeated calls can leak database statements on the shared connection and exhaust resources over time. Each query's statement should be released as soon as it finishes, whether it succeeds or fails.

Each of the three query methods opens a plain try block and prepares a PreparedStatement from the SQL string on con inside it. It then binds fecha and the other parameters with setObject and Types.OTHER before executing. Nothing I can rely on closes stat on every path. If execution or row reading throws, the statement stays open on a connection that probably outlives the call, so statements pile up. I would also want to check whether any ResultSet obtained from stat is closed. Closing the statement should release it too, but that still needs a look.

I'd rather use try-with-resources than add a finally with a null check and close() in each method. It closes the statement automatically even when an exception is thrown, and it keeps the existing catch handling intact. The change is the same in all three methods. The parameter binding and the queries themselves stay untouched. The connection must not be closed here, since it is shared. A test should run each method, including a failing query, and verify that the statement gets closed.